The interactive driver that lets someone steer the app by typing commands cannot yet reach several parts of the app. Today there is no command to scroll a list to a given position without tapping it. There is none to turn the device location off, none to set what the geocoder answers for a postcode, and none to tap a map marker or its info window. There is also none to end the video playing on screen. These gaps block walking through the news, product-sheet and shop-stock screens by hand. The help text should list all the commands that are available.

The command loop in StartDriver reads the first word of each line and passes the rest to a method on the Host. It already handles row, location with a latitude and longitude, link, shot and others. It has no way to bring a list position into view without tapping it. It cannot switch location off, give the geocoder an address, act on map markers or their info windows, or finish a video. I am adding these as Host capabilities elsewhere. Here the driver only parses the input and forwards it, so the new commands are scroll, geocoder, marker, infowindow and video, plus an "off" form of location.

Scroll follows row: the list id comes first, then an integer. Location checks for the exact word "off" before it tries to read two doubles, because parsing "off" as a number would throw. Geocoder splits into at most three parts, so that the postcode and town come first. The town is empty if it is missing and the country defaults to "FR" when it is left out, which probably suits a French app. Marker and infowindow pass the whole rest of the line as the title, so titles with spaces still work. Video takes no argument and ends whatever video is on screen. The HELP string needs all of these, or users will not discover them.

A test should drive each command through the loop. It should check that "location off" reaches locationOff rather than failing in parseDouble, and that a geocoder line with one token gets "" and "FR". It should also check that a marker title with spaces arrives in one piece.